OnlineOfflineTest resolves the commission button by searching the whole promoted-list fragment. Each list row also carries a commission label with that same id, so the test can wait on and click a row's label instead of the bottom bar's button. The check then proves nothing or fails depending on list contents. It should reliably target the bottom bar's button.

Right now the test takes the promoted fragment's root view from requireView() and runs findViewById for R.id.tv_commission on it. That returns the first match in the tree. Each row in the house list probably has its own tv_commission label, so the wait for "the bottom bar" can be satisfied by a row label being shown, and the later performClick can land on a row label instead of the batch button. The same root view is also used for ll_choice_all.

I'll narrow the search root to the R.id.rlBottom container and look up both tv_commission and ll_choice_all inside it. That is simpler than matching on text or walking the hierarchy. I still need to confirm that ll_choice_all really lives under rlBottom, because otherwise that lookup returns null. The test should then click "select all" and the bottom button, and see the batch request go out rather than any row-level action.